The conversation data source methods take overly narrow parameter types. Clearing conversations requires a `TokenFetchJob`, and loading the verification token requires a `SuspendLambda`. Any ordinary suspend caller only has a plain coroutine continuation to pass, so these methods cannot be called normally. Both the real repository and the fake source should accept any continuation. The network-load step must also be built the way it is now defined.

In `ConversationRepository`, `fetchItems` takes a `TokenFetchJob` and `fetchAll` takes a `SuspendLambda`. Both are really just the continuation a suspend function receives, so these specific types are too narrow. Only one particular job or lambda can satisfy them, when any `Continuation` should do. The fix is to type both parameters as `kotlin.coroutines.Continuation` and drop the unused `TokenFetchJob` and `SuspendLambda` imports. Widening the types is better than adding adapters that wrap a continuation into those classes: adapters would keep the wrong contract and add indirection for no gain. Since both methods carry `@Override` from `ItemSource`, the interface probably needs the same signature change, which I still need to confirm. `FakeDataSource` has to change in step so it keeps compiling and stays usable in tests.

`fetchAll` also builds the network load with `new DefaultNetworkLoad(this, null)`. `DefaultNetworkLoad` is now a class whose constructor takes only the repository, so the trailing null has to go. `CacheReadSuspend` still takes the repository plus a continuation, so `(this, null)` stays for that call. The MOBILE-channel clear call and `ResultConsumer.defaultInstance` stay as they are. A test should call both methods on the fake and on the repository with a plain continuation. It should check that `fetchItems` still clears on the MOBILE channel and that `fetchAll` still hands the network load and cache read to `ApiResultUtils.runOnDispatcher`.